Our Hilt base fragments and activities import `ViewModelFactoryHelper` from several different packages and call it by an outdated method name. I want every component to use the one consolidated helper through its current entry point. That way the view model factory wiring builds consistently and stays in one place.

Right now `HiltBaseFragment` imports `ViewModelFactoryHelper` from `viewmodelfactories`. Its `getDefaultViewModelProviderFactory` passes the superclass's default factory through `wrapFactory(this, createdFactory)`. Sibling classes do the same thing but import the helper from `viewmodelfactories`, `factories` or `viewmodels`. So one helper is spread across several package names, and the method name no longer matches the consolidated class in `viewmodel`, which exposes `createFactory`. I only update the import and the call. The arguments and the final override stay as they are, so view model creation should behave the same if the new method is a straight rename. I should still confirm that.

I keep the override and repoint it rather than dropping it for the framework default. Dropping it would lose the injection-aware factory. This is a cross-cutting rename. Every Hilt activity and fragment base has to move together: `CatalogOffersFragmentBase`, `PostFragmentBase`, `BaseHiltFragment`, `HiltInjectableFragment` and the activities. Some of them also switch `ViewComponentManager$FragmentContextWrapper` to `ComponentManager.FragmentContextWrapper`. I still need to check for any leftover references to the old packages. A test should confirm that a fragment's default factory comes from the helper and still produces injected view models.